Expandable sections in the forecast list misbehave. When a section expands, it is measured as if its width were a negative value, so the height it animates toward can be wrong and the content can end up cut off or oddly sized. A section that is collapsed and then opened directly, without the expand animation, keeps the tiny height left over from collapsing and looks empty. Reopening a section should always show its full content at its natural height.

Right now expand passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT into MeasureSpec.makeMeasureSpec as if they were sizes. The comment admits they are negative constants. An EXACTLY spec built from -1 doesn't describe a real width, so the measured height is unreliable, especially for text that wraps. I'll measure at the parent's actual width, `((View) v.getParent()).getWidth()`, with EXACTLY, and use 0 with UNSPECIFIED for the height. The size is ignored in UNSPECIFIED mode anyway. This assumes the parent is a View that has already been laid out. Expansion follows a user tap, so that probably holds, but if the parent width is still 0 the measured height will be off. Taking the width from the view itself wouldn't help, because a collapsed view has no useful width.

The collapse animation hides the view on its last frame but leaves layoutParams.height at the last small value it animated to. expand overwrites that value. open, however, only sets the view to VISIBLE, so a section that is opened after being collapsed stays tiny. open should reset the height to WRAP_CONTENT before showing the view. I'll also update the collapse comment to say that open resets the height too. The test should collapse a section, click its header again so it reopens, advance past the animation, and check that the container is VISIBLE with a height of WRAP_CONTENT.